Converting XML to JSON changes CDATA content. Entity-like text inside a CDATA section, such as "x &amp; y", comes out as "x & y" in the JSON. CDATA means literal text, so the value should reach the JSON exactly as written. Badgerfish output for documents without namespaces also needs a regression test.

In X2JHandler.cdata the content goes through validator.validateCData, then through XmlChar.unescape, and only then is appended to the parent under the cdata key. The unescape step is the bug. A CDATA section is a place where the parser must not interpret entities, so decoding "&amp;" there gives a value that differs from the source. The fix is to drop the unescape call and keep validation, rather than adding a flag. No reading of CDATA needs entities decoded, and keeping the validator call leaves its checks unchanged. I still need to confirm that the parser passes CDATA content raw, so that nothing else decodes it first.

In the test class I'll add a CDATA test that parses "<a><![CDATA[x &amp; y]]></a>" from a StringReader and asserts the output is {"a":"x &amp; y"}. I'll also add a Badgerfish test with X2JBFHandler on "<a><b/><c>t</c></a>". It pins down that an empty element becomes null and text goes under "$", with no namespace key when no namespace is in scope.